The puzzle maker has three problems. When switching puzzle modes, a style picked earlier in the new mode still shows as selected next to the first entry, so two items look chosen while the selection index points at the first. In free mode, each image's file stream is opened and never closed, so file handles leak. In long-image splicing, the images sit flush against each other and the spacing ends up under the whole scroll area instead. Wanted: exactly one highlighted style after a mode switch, streams closed after decoding, and the configured gap between images.

When the mode changes, the presenter clears mList, refills it from nowList and sets setChoose(true) on entry 0, then resets puzzleChoiceIndex to 0. Nothing clears the flag on the other entries. The objects in nowList probably persist per mode, so an entry chosen earlier in that mode keeps its flag and the adapter shows two selections. I will walk the whole list and set each entry's flag to whether its index is 0. That is cheaper than tracking the last chosen item and also handles a one-element list.

In the free-puzzle loop, the bitmap is decoded from a FileInputStream that is created inline and never closed. I will open it in try-with-resources and pass that stream to BitmapFactory.decodeStream. Because close can throw, the catch widens from FileNotFoundException to IOException, and the import changes with it. The existing behaviour stays: a missing file prints the stack trace, and the MultiTouchView is still added without a bitmap.

The splicing loop builds a fresh layoutParams for each image but sets margins on splicingViewParams. Each pass overwrites the previous one, so only the last decides the result: the scroll view gets a bottom margin of interval and the images get none. The intent is clearly spacing between images. So layoutParams gets a bottom margin of interval for every image except the last, which gets zero. I need to check whether splicingViewParams still needs margins set somewhere else, since the loop no longer touches them. The single-image case gives zero margin.

Tests should check three things. After a mode switch where a later entry was chosen, only index 0 reports chosen. With three images, the first two carry a bottom margin equal to interval and the last carries zero. A missing file in free mode still adds its view without crashing.